The game engine's public methods have single-letter names: A, B, C, D, H, N, O and others. Several of these are overloaded on their parameters, so `A(true)`, `A(x, y)` and `A()` are unrelated operations. Anyone reading the canvas, the MIDlet or the scene code has to look up the engine to learn what a call does. This is how steering, hit handling, selection, resetting, per-tick updating and the random helper are reached today. The engine's methods should have descriptive names that state their purpose, so callers read clearly. Game behaviour must stay exactly as it is.

In this canvas class, every call to the model's methods goes through opaque names. `model.A(true)` resets the round when serialize() starts the loop. `model.A(±thresholds[1], 0 or 1)` steers from the key handler, and `A(0, 0)` clears steering on key release. `model.C()` runs a tick in the loop's default branch, and `model.C(n)` reports which key was hit while in state 6. `model.O(newSelection)` changes the selection in state 7. `GameEngine.D(6)` picks a fish name for the special catch. The overloading is the real hazard: `A` with a boolean, with two ints, and with no arguments in the MIDlet are three unrelated operations. `C()` and `C(int)` are likewise unrelated.

I am renaming on the engine side rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for everything, and comments drift. The engine methods get names that match what their bodies do. A(boolean) becomes reset, because it clears needsReset, rolls maxEnergy and sets energy and state. C() becomes update, the per-tick driver. D becomes random, which simply delegates to RecordStoreUtil.randomInt. B() becomes prepare, which records startTime. The two-int A becomes setSteer, C(int) becomes onHit and O becomes setSelection. The internal calls inside update and updateState get meaningful names too, and the no-argument A and the stream-taking A become serialize and deserialize. The resulting names must not collide. A(int deltaTime) becomes updateVelocity, so it cannot clash with setSteer or reset, and B(int) becomes updateHook, distinct from prepare().

Every caller has to move with the engine. That covers this canvas, the MIDlet's pause-menu and save/load paths, StatRoller's rolls, and FishingScene's spawn logic. Other callers probably exist, and a project-wide search for the old names is needed before building. With this much overloading, a missed call site could resolve silently to the wrong overload only if a method keeps its old name. I will rename all of them, so stale calls fail to compile instead.

Nothing functional should change. The arguments stay identical, including the sign and the 0/1 axis in setSteer and the hit codes 1 to 4. A check should still confirm that reset(true) gives the same energy range as before. It should confirm that steering keys map to the same directions, and that a saved game written before the change loads with deserialize. Compiling cleanly and replaying a short fishing session is the main verification.